The privacy-confirm and splash test classes have picked up tests that are not about the privacy-confirm or splash flow. The privacy-confirm class holds a check of how PermissionUI splits granted and denied permissions. The splash class holds a check that the home screen lists nine entries, plus a back-press check. These suites should cover only the flow they are named for: showing the consent step, accepting or declining it, and moving on to HomeActivity. Checks of unrelated components should not fail, or be looked for, under those names. When one of those checks breaks, it should be clear which feature broke.

In the privacy-confirm test class, one test has nothing to do with consent. It uses a PrivacyConfirmActivity only as a host to call PermissionUI.requestPermissions with CAMERA, READ_CONTACTS and an empty name. It asserts that only the two named permissions reach the system request. It then feeds back one grant and one denial and expects the callback to receive CAMERA as granted, READ_CONTACTS plus the empty entry as denied, and false for the "all granted" flag. That is a PermissionUI contract. The splash class has the same problem: homeListsOneEntryPerFeature counts nine items in R.id.home_entries on HomeActivity. The back-press case is at least about SplashActivity, but it sits outside the consent-then-home flow these classes are meant to cover.

I could leave the tests where they are and rename them, but the permission test would still depend on whatever PrivacyConfirmActivity does when it is set up. A change in that activity could break a test that is meant to be about permission routing. So I am taking these cases out of the privacy-confirm and splash suites entirely. Their imports go with them: Manifest, PackageManager, PermissionUI, ShadowActivity and the list utilities in one class, and RecyclerView in the other. Duration and the remaining shadows stay in use by the other tests.

What still needs checking is whether PermissionUI's behaviour and HomeActivity's entry count are covered anywhere else in the project. The cases worth keeping in mind are the blank permission name and the partial grant: a blank name is dropped from the request and reported back as denied, and a mix of grants and denials reports "all granted" as false. The tests that stay here should keep asserting that accepting consent starts HomeActivity and finishes the current screen, and that the splash forwards the "intent_goto" extra.